The edit control on each slogan row in the custom-slogan screen is bound only as a generic View. Code that wants to change its icon or image state cannot do so without casting. It should be bound as an image view so image-specific calls work directly.

The ButterKnife-style binding for SloganItemViewHolder looks up nameTv with Utils.findRequiredViewAsType and a TextView class. It looks up editView and deleteView with the plain Utils.findRequiredView, which returns a bare View. The view holder probably now needs to set a drawable or tint on the edit control, so its editView field is being retyped to ImageView. This binding must match that type or it won't compile. It should also fail clearly if the layout element isn't actually an image.

I'll switch editView to findRequiredViewAsType with ImageView.class and add the ImageView import, following the pattern nameTv already uses. deleteView stays a plain View because nothing needs more than click handling there. The holder's field declaration and the slogan_item_edit element in the item layout still need a look, to confirm both are ImageView or a subclass. A quick test should inflate a slogan row and check that editView binds as an ImageView without a cast exception.